When copying an image into the gallery, a failure partway through the copy leaves the file source and the output sink open, which leaks resources. Both streams should always be closed, whether the copy succeeds or throws, and the existing ordering guarantee should be kept.

Right now SaveImageToGalleryLambda opens `file.source()` and a buffered sink over `outputStream`. It loops `source.read(sink.buffer, 8192L)` until it returns -1, then closes the sink and then the source. If a read throws, neither close runs. The same happens if flushing during `sink.close()` throws, in which case the source stays open. The closes need to run no matter how the copy ends, and each close has to be protected from a failure in the other.

I'm putting the loop in try/finally. Inside the finally goes a nested try/finally that closes the sink first, then the source, so a flush failure can't skip `source.close()`. Sink-first also keeps the flush ahead of the later step that clears is_pending, so readers never see a partial image. I'm not using Kotlin's `use` blocks here, because they would change the layout more and could blur that ordering. A failed copy still propagates out of the method, so the is_pending update is skipped. A test should force a read failure and check that both streams end up closed and that the exception still surfaces.